In the bill filter, if I open it in day mode, tap the mode label to switch to month mode and confirm without scrolling the wheel, it sends back no month at all. The bill screen only copes because it keeps its old month when none arrives. The filter should return the month the caller passed in. Also, when OK is refused twice in a row (start date after end date), both refusal toasts should close after 1.5 seconds.

Right now `init` in BillFilterActivity reads only the extras for the mode it opens in. In day mode it reads `ex_date_start` and `ex_date_end`, so `chooseMonth` stays null. When the user taps `R.id.time` to switch to month mode and presses OK without scrolling, the result carries a null `ex_date_month`. BillActivity's `onActivityResult` covers this with a null check that keeps its own `month`. That only hides the gap in the filter, and any other caller of the filter would get the null.

I'll have `init` read `ex_date_month` in both modes and keep reading the day dates only when the filter opens in day mode. The caller always passes a month, so switching to month mode without a scroll returns that month unchanged. With that fixed, BillActivity can assign the returned month directly and drop the guard. I'll also update the comments in `init` and the `R.id.time` case. The opposite path is different: after switching from month mode to day mode, the day dates can still be null until the wheel is scrolled.

The test opens the filter in day mode with a start of now and an end of `new Date(0)`, so each OK is refused with a toast. It presses OK twice, idles the main looper for 1500 ms, and checks that no shown dialog is still showing. The toast is probably dialog-backed, and the second show may orphan the first. The shared toast helper needs a look, because MyFragment also shows two toasts in a row and checks that both close. Finally the test switches the mode, presses OK, and expects RESULT_OK with a month equal to the one passed in.